The donation cart details screen, like the other donation, news and registration screens, still builds on several separate fragment base classes. It should share the one common fragment base the rest of the app is moving to, so that navigation and toolbar behaviour stay consistent across screens.

Right now DonationDetailsCartFragment extends app.base.BaseFragment, and the name RootFragment refers to app.core.RootFragment. The sibling screens (GenreListFragment, DonateFragment, CartListFragment, DonatePersonalDetailsFragment and others) are being switched to app.donation.PaymentFragment. I want this screen on the same base. The least disruptive way is to keep the local names and re-point them with import aliases: BaseFragment becomes an alias for PaymentFragment, and RootFragment becomes an alias for app.base.BaseFragment. That leaves the class body and its references to RootFragment untouched, instead of renaming every use.

The showFragment call that pushes the cart fragment currently passes isAnimated = true as a named argument. Under the new base that parameter name probably does not match, or the method is declared in Java, so I pass true by position. I still need to check that it lands in the same slot, after fragment, args and stack. A test should confirm that adding a new item still opens the next screen with animation on the chosen back stack. Adding an item that is already present should still show the itemAlreadyExist toast.